The banner and effect fragment on the second main tab does not line up with the library and base-module APIs the rest of the app uses. Its Glide calls refer to names that are unclear, and its permission and page-resume calls differ from the ones the other main fragments use. The tab should behave as intended and match its siblings. Banner images load at high priority with full disk caching, center-cropped with corners rounded to 20. Starting an effect asks for camera and audio permission, and every resume reports MAIN_TWO to the core manager.

Right now TwoMainFragment builds one Transformation for all banner pages as a MultiTransformation of `new i()` and `new y(20)`. Each page load goes through Glide with `DiskCacheStrategy.a` and a `.b0(transformation)` call, and the imports come from `com.bumptech.glide.load.q.d`. I can't tell what any of these names stand for, and they don't read like the Glide API the rest of the project is written against. TakePhotoActivity is moving to `DiskCacheStrategy.ALL` at the same time. `startEffect` calls `PermissionUtils.requestInFragment`, and `onResume` passes `getLifecycleActivity()` to `CoreManager.onPageResume`.

The cause is that this fragment is out of step with its neighbours. ThreeMainFragment and OneMainFragment are switching to `PermissionUtils.request` with `PermissionUtils.PermissionCallback`, and ThreeMainFragment, OneMainFragment and MyMainFragment are all switching to `getActivity()` for every CoreManager call. The clearest fix is to use the same entry points here. I'll keep the arguments as they are: camera and audio flags, the same prompt text, the same `getPersmissionsPrompt` hint, and a callback that opens EffectCameraActivity only on `isPass`. For Glide I'll use the named public types. The pair reads as a crop followed by rounded corners at 20, so it becomes `CenterCrop` and `RoundedCorners(20)` in that order. Cache-everything becomes `DiskCacheStrategy.ALL`, and the transform is applied through `transform`. I don't want a per-fragment shim around the unclear names, because that would keep this screen different from the others.

Order matters in MultiTransformation. If the corners were rounded before cropping, the crop would cut them off, so center-crop has to come first. The transformation stays a single shared instance built once, which is fine because it holds no per-image state. `getActivity()` can return null once a fragment is detached. In `onResume` the fragment is attached, so the resume call is unaffected. Before I finish I still need to check that `PermissionUtils.request` accepts a Fragment as its first argument, since that is what is passed here.

A test should check that a banner page load applies CenterCrop and then RoundedCorners(20) with high priority and the ALL cache strategy. It should check that a denied permission starts nothing and a granted one launches EffectCameraActivity with the index under "i". It should also check that every resume, not only the first, reports `PageKey.MAIN_TWO`.